In the route collection screen, the list of weekday choices and its selection flags are named as if they were geographic areas, even though they hold "全部" plus Monday through Saturday. This misleads anyone reading or extending the date-selection code. The names should describe weekdays so the code matches what it holds, with no change in behaviour.

The activity keeps a string array `areas` with "全部" and 星期一 through 星期六, a parallel boolean array `areaState` marking which entry is checked, and a `ListView` named `areaCheckListView`. The comment already says index 0 means every day and 1 to 6 are weekdays, so the "area" wording is simply wrong. It probably comes from reusing a region-picker pattern. The dialog builder uses `areas` for its items and writes `areas[which]` into `mPromDate`, which confirms these are promotion days, not regions. I'll rename the three fields to `weekDays`, `weekDayState` and `weekDayCheckListView`, update the comment that ties the state array to the array by index, and update the uses in the selection dialog.

This is a pure rename. I won't touch the values, the order, or the initial state, where only "全部" is selected. Every other reference in the class needs a look: any place that indexes `areaState`, inflates or binds `areaCheckListView`, or builds an adapter from `areas` has to follow, or the class won't compile. The compiler will flag any I miss. The dialog title "选择区域" still says "select area". That is user-visible text, though, so I'll leave it for a separate decision. No new test is needed beyond the build succeeding and the dialog still showing the same seven entries.